Some fields in the jackpot jodi bid screen have names that do not match what they hold. pendingBids, jackpotBids and gameBids actually hold every payment-type digit, the open ank list and the close ank list. currentGameNumber is really the amount the wallet is compared against. Rename them so readers stop misreading the bid flow. Behaviour must stay exactly the same.

In this activity, the response listener fills jackpotBids from the "openAnk" field and gameBids from the "closeAnk" field for game types 6 and 7. For other types it appends every record's paymentTypes to pendingBids. None of these lists are bids, so I'm renaming them allDigits, openDigits and closeDigits to match their content. currentGameNumber is not a game number either. Its only use I know of is the check in which a parsed wallet at or below it (it starts at 0) skips the game-number request. I'm calling it totalBidAmount, which lines up with the name SpDpMotorActivity uses for its own wallet comparison field. That activity is getting the same renaming pass (walletBalance becomes totalBidAmount, and the inverted "cancel" flag becomes "valid").

The fields are public, so every reference in the listener has to move with them. The comments mentioning the old names need updating too. I still need to check that no other class reads these fields by name. This is a pure rename: initial values, the <= comparison and the NumberFormatException fallback that still loads game numbers all stay as they are. A test should confirm that a wallet of "0" still skips the request, an unparseable wallet still loads game numbers, and types 6 and 7 still fill the open and close lists from openAnk and closeAnk.